On the basketball live match list, pull-to-refresh and load-more can hang. If a request fails, the response cannot be parsed, or the server returns nothing usable, the refresh or load-more indicator keeps spinning and the user has to leave the screen. Load-more also asks for the next page from the wrong place: it sends the last row's event ID where the server expects a set ID, so pages repeat or skip. It can also crash when the list has not been loaded yet. Both gestures should always finish, and paging should continue from the last set shown.

In the top-refresh response handler, setLiveInfoAdapter(BLiveList) runs after the if block whether or not new data was parsed. The two catch blocks, for NumberFormatException and JSONException, only print the stack trace, and onErrorResponse only logs. So when parsing throws or the request fails, nothing ever calls pullRefreshLiveInfo.refreshFinish, and the header stays in its refreshing state. My guess is that setLiveInfoAdapter ends the refresh itself, because that would explain why the success path works. I still need to confirm that. Load-more has the same problem. analysisSubdata(lodeMoreBLiveList) and adapter.refresh(BLiveList) run even when nothing new was parsed, and only the path with no exception reaches loadmoreFinish(0).

My fix is to make every exit finish its own gesture. In the refresh handler, I rebuild the adapter only when data is present, and I call refreshFinish(0) in the else branch and in both catches. In the refresh error callback, I call refreshFinish(0) only when topPullRefreshFlag is set. That way a failure from the first silent load or an auto-refresh does not touch the header. In the load-more handler, I move the analysis and the adapter refresh inside the success branch and add loadmoreFinish(0) to both catches and to the error callback. I considered adding a single finally block. I decided against it because the refresh path may already finish inside setLiveInfoAdapter, and because the refresh error path needs the flag check, so finishing twice or at the wrong time is a real risk.

In onLoadMore, the cursor currently comes from getB_live_eventID() on the last item, but the paging query is keyed by set. I change it to use getB_live_setID() from the last MatchEntity. The exception is a lineup row, whose eventID is "10001". That row keeps "10001" so the existing check against "10001" and "99999" still skips the request. I also treat a null BLiveList as empty so the value falls back to "99999" and the code does not throw.

Tests should check four things. First, each of these paths finishes its indicator exactly once: a parse failure, a network error, and an empty response, for both refresh and load-more. Second, a background refresh error leaves the header alone. Third, load-more sends the last item's setID. Fourth, a trailing lineup row or a null or empty list results in no request being sent.